The accommodation Agenda card binding no longer builds against the current project. It imports the card type, the image loader and the wishlist heart animation from packages that do not exist. It also relies on a dispatcher reference whose meaning is unclear, and it reads price and image fields in forms the accommodation model does not offer. The card should compile again and keep its current behaviour: it loads the accommodation's main image, shows the discount badge from the right price source, animates the heart, and reports wishlist clicks on the main thread after the existing delay.

Today this binder imports `card.CardType`, `util.animateWished`, `util.loadImage` and an unclear `kotlinx.coroutines.m0_2`, none of which resolve. Elsewhere the card type lives in `cardtype`, and the filter model now imports `cardtype.CardType` as well, so I'll point this file at the same place. The image loader sits in `imageloader`. The heart animation is `TextViewHelper.playAnimation` in `viewutils`, and I'll import it under the alias `animateWished` so the click handler keeps reading as it does now. The wishlist coroutine is built from `CoroutineScope(m0_2.c())`. It runs UI-facing callback code after `delay(1000L)`, so the intended dispatcher is clearly the main one, and I'll write `Dispatchers.Main` explicitly.

The model accesses need the same treatment. `AccommodationImageBinding.setView` loads `accommodation.imageUrl`, but the field the model exposes is `mainImgUrl`, so the image view has to read that. The discount badge and the description both treat `mainPrice.isDiscount` as a property. On the price type it is a function, the same as `priceList.firstOrNull()?.isDiscount()` on the other branch, so both call sites become `isDiscount()`. In the description, the local `val isDiscount = isDiscount` inside `mainPrice.run` would otherwise read the receiver member as a property. Calling the function there stores the receiver member's result in the local.

I'm deliberately not restructuring anything else. The `priceAvailable` branch still picks between `priceList` and `mainPrice`. The convention-target check on `imgDiscount` stays, and the one-second delayed `onClickWishList` launch keeps its shape. The goal is a build fix with no behaviour shift, not a redesign of the wishlist flow. Other call sites that used the old `util` helpers or `card.CardType` probably need the same import move, and that still needs a look across the module.

For tests, I'd bind an accommodation whose `mainPrice` is discounted with `priceAvailable` false and check that `imgDiscount` is visible. I'd bind a non-discounted one and check that it is hidden. I'd also cover the `priceList` path with an empty list, which should hide the badge. I'd assert that the image loader receives `mainImgUrl`. I'd check that a wishlist click invokes `onClickWishList` with the accommodation id only after the delay has elapsed, on the main dispatcher.